When the clock page finishes its AOD transition, it is supposed to move the pages controller to a state queued earlier and to re-lay out the dashboard. The view model has no way to queue that state, report the current layout mode or reapply a layout, so this handoff does not work.

The clock page's transition-end handler already reads `viewModel.pendingPageState` and passes it to `mPagesController.updateState`. That method ignores `PageState.NONE`. The handler also needs to call the position algorithm and the NIO controller through the view model's real fields, not the `positionController` and `clockTransitionListener` names it uses now. So the view model needs a public `pendingPageState` that defaults to NONE, meaning nothing is pending and the state is kept. It also needs a `pendingFlag` for the layout flag used at the end of the transition. I am not adding a separate queue object, because the NONE sentinel on the controller side already expresses "no change".

For layout, I use the `PageState` ordinal as the mode. `getLayoutMode` returns the current state's ordinal. `applyLayout(mode, flag)` maps the mode back through `PageState.values()` and calls `updateClipLayoutVisibility`. `updateWelvaVikState` refreshes with NONE. A non-zero flag also clears `mIsTransitioning` and sets `mTransitionFraction` to 1.0f. An out-of-range mode will throw, so callers must pass a valid ordinal. Tests should check that NONE keeps the page state, that the mode round-trips through `getLayoutMode` and `applyLayout`, and that a zero flag leaves the transition fields alone.